Several screens choose their horizontal layout by comparing the result of ViewUtils.getOrientation to a bare 1. The gallery also chooses its pager with a bare 2. The image effect screen compares the same result to Configuration.ORIENTATION_PORTRAIT, which is also 1 but reads as the opposite of what it selects. Readers cannot tell which orientation picks which layout, and the screens look inconsistent. I want every orientation check to state plainly that landscape selects the "_h" layout, and the pager choice to name the pager fragment. I also want needless view casts and a fully qualified dialog class cleaned up, with behaviour kept the same.

Right now onCreate in the gallery activity calls setContentView with activity_gallery_h when ViewUtils.getOrientation returns 1, and with activity_gallery otherwise. The comment above it only repeats that "a result of 1" picks the alternate layout, and does not say what 1 means. ChromaActivity does the same. ImageEffectActivity compares against Configuration.ORIENTATION_PORTRAIT and picks activity_imageeffect_h on a match. Since all three pick the horizontal layout on the same value, ViewUtils probably uses its own convention in which that value means landscape. The PORTRAIT name there is misleading, not a behaviour difference. I still need to confirm this in ViewUtils.getOrientation.

The fix I prefer is to give ViewUtils a named landscape value that matches what getOrientation returns for landscape, and to compare against it everywhere. The code hints at an alternative: reuse the Configuration constants. That is exactly what produced the confusing PORTRAIT comparison, so I keep the comparison tied to ViewUtils' own convention. The comments then say "Landscape selects ..." instead of talking about a number. If the named value differs from what getOrientation actually produces, every screen flips its layout. Checking that match is the main risk.

In the fragment switch, case 2 becomes ImagePagerFragment.INDEX, to mirror the existing ImageGridFragment.INDEX case. A case label needs a compile-time constant, so I have to check that ImagePagerFragment.INDEX is a static final int equal to 2. The default behaviour stays as it is. A missing extra reads as 0, and that, the grid index, or any unknown value all fall to the grid branch. I keep the comment accurate on that and name the pager constant in it.

The ImageButton casts around findViewById only exist to call setVisibility, which every View has. So the casts can go whatever the return type is. The same cleanup in the other activities and in AccessoryAdapter assigns findViewById straight to typed fields and locals. That relies on findViewById being generic in the SDK we compile against, which I should confirm. Once the casts are gone the ImageButton import is unused and I remove it. In deleteImage, the fully qualified android.app.AlertDialog becomes the short name. That only keeps behaviour if the file's imports resolve AlertDialog to the same class and not a support-library one. I need to check the import list before I shorten it. Otherwise the dialog type changes quietly.

Alongside this, ChromaActivity's onTouch shadows the imageView field with a fresh lookup of the same id, and that local can be dropped. In AccessoryAdapter, the finalHolder copy exists only for the anonymous listeners. It can go if holder is effectively final there, which I need to verify given that it is assigned in both branches of the if. In ImageEffectActivity, the tooltip variable named menuItem is not a menu item, so "anchor" fits better.

For tests, I want the horizontal layout to appear in landscape and the default layout in portrait for the gallery, image effect and chroma screens. A FRAGMENT_INDEX of the pager value should show the pager with the effect, wallpaper, send and delete buttons visible. A missing or grid index should show the grid with those buttons gone. The delete action should still raise the same dialog with its positive button.